The wristband callback interface that the data service talks to has grown overlapping entry points. Device setup can start through three near-identical calls (one for bound devices, one for firmware codes, one for adapters), and weight storage has its own pair of one-off delete and insert hooks. The interface is being cut down so each job has one name. The data service still calls the old names, so it needs to use the remaining ones. Device setup, the sports list, firmware handling and the weight download should all behave as they do now.

The data service calls the presenter through WristbandCallback in several places. After a heartbeat reply it either asks for firmware info (when the device is not bound) or calls onFirmwareCode with device plan 2 and the parsed firmware code, or with -1 when there is none. When a logged-in user has a bound device, it sets the connector address and calls loadDeviceAdapter with the device plan and number. The "SPORTS" branch hands a non-empty list to saveSportList. The weight download, when the list is not empty, calls deleteWeights and then insertWeight for each converted record. The interface is dropping onFirmwareCode, loadDeviceAdapter, insertWeight and deleteWeights, and the sports method is now named saveSportsList. As things stand, this class will not compile.

Since loadDeviceConfig(devicePlan, number) already exists with the same shape, I can send both the firmware-code path and the bound-device path to it. I should not keep separate names for what is really one "configure for this plan and number" step. One thing to check is that loadDeviceConfig handles a number of -1 in the same way onFirmwareCode did, because the branch with no firmware code depends on that. The model-side loadDeviceAdapter is also being renamed to queryDeviceAdapter in AdapterUpdateTask. That is a separate method on the model, so it should not be confused with the presenter call.

For weights I plan to call clearDeviceData before the loop and onWeightSaved for each record. Neither appears in the interface lines I am editing, so I need to confirm where they are declared, probably higher up in HealthDataView2. The bigger risk is scope: if clearDeviceData wipes more than stored weights, a weight download could erase other data. I need to read what it does before relying on it. The rule that an empty list keeps the stored weights does not change, and neither does the event that carries listWeights.

A test should check three things. Both device-setup paths reach loadDeviceConfig with the expected plan and number, including -1. The sports list is only forwarded when it is non-empty, but the "receive_data_success" event is posted either way. A non-empty weight download clears the old data once, saves every record and posts "receive_response_weight_data", while an empty download clears nothing.